SourceEnum exposes its cached entries list through a small in-house list type and factory from an `enumsupport` package. Other enums in the codebase use a different one. Its `getEntries()` should return Kotlin's standard `EnumEntries`, matching the rest, so callers work with one consistent type.

Right now SourceEnum builds its static `entries` field once from `values()` through `EntryListFactory.create`, and `getEntries()` hands back that `EntryList`. Per its comment, the list follows declaration order. The enums around it are moving off an `entries.EntryList` helper, and one of them uses an unclear `xd` type. SourceEnum even imports from `enumsupport`, a different package from the others. I'll point all of them at `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That keeps the once-built cache and the declaration order while dropping the private wrappers. I'll keep the field's name and the raw, non-generic type that this file already uses.

Changing the return type of `getEntries()` is visible to callers. Any code that stores the result as `EntryList`, or calls methods only that type had, still needs checking and updating. A test should pin down two things: that `getEntries()` lists the constants in declaration order, and that it returns the same instance on every call.